The nested converter classes in DimensionConverter carry physical unit names (Ton, Cup, Quart, Liter, Yard, Mile, Inch and so on), but their rates are plain counting factors. Cup to Quart doubles an amount, Ton to Yard multiplies by 72, and lengths, volumes and masses all convert into one another. Anyone reading or calling these classes is misled about what they compute. Each class should be named for the count its rates actually represent, and its documentation should match, while every conversion result stays exactly as it is today. Callers will need to use the new class names.

DimensionConverter extends Unit and holds four rates, rateA to rateD, all starting at BigDecimal.ONE. Each subclass except Inch sets one pair. The A/D subclasses divide by A when they are the source and multiply by D when they are the target. The B/C subclasses multiply by C as a source and divide by B as a target. Today Cup uses 4, Quart 8, Liter 7, Gallon 9, Ounce 10, Gram 6, Pint 5, Acre 2 and Mile 3, all on A/D. Ton uses 144, Yard 2, Hectare 6 and Furlong 13, all on B/C. Inch sets nothing and keeps every rate at one.

The problem is only in the names. The numbers form a coherent system of counts: an A/D unit with rate n is one n-th of the base, and a B/C unit with rate n is n of the base. Physical names hide this and make the results look wrong. Cup to Quart giving 2 × amount, or Inch to Cup giving 4 × amount, reads like a bug, and nothing here models real lengths, volumes or masses.

I could instead keep the names and change the rates to real physical factors. That would change every result existing callers depend on, and it still could not make a cross-dimension conversion such as Ton to Yard meaningful. So I am renaming each class to describe its count and leaving every rate as it is. The A/D classes become fractions: Quarter, Eighth, Seventh, Ninth, Tenth, Sixth, Fifth, Half and Third. The B/C classes become multiples: Gross for 144, Pair for 2, HalfDozen for 6 and BakersDozen for 13. Inch becomes One. The constructors keep their exact setRate calls, and the odd unrelated fields and methods inside each class stay untouched. I am not touching them here, although what they are for is unclear.

Some cases need care. Two rates appear on both sides: 6 is Sixth on A/D and HalfDozen on B/C, and 2 is Half on A/D and Pair on B/C. The names have to keep those apart, because Half and Pair convert in opposite directions. One is a short, common identifier, so I still need to check that it does not clash with anything declared in Unit or with other nested types. The Javadoc examples also need rewriting with the new names while keeping their arithmetic: Gross to Pair gives amount × 144 / 2 = 72 × amount, Quarter to Eighth gives 2 × amount, Quarter to Gross gives amount / 576 rounded to 30 places, Gross to Quarter gives amount × 576 exactly, and One to Quarter and back gives × 4 and / 4.

Every reference elsewhere has to follow: factories, registries, parsers and tests that construct these classes. Anything that looks units up by simple class name or stores class names in serialized data probably needs a look too, since the renamed classes would no longer match. Callers outside the project will break at compile time, which is acceptable given the names are being corrected.

Tests should confirm that behaviour is unchanged under the new names. They should cover the documented cases: Gross to Pair at 72 ×, Quarter to Eighth at 2 ×, Quarter to Gross at amount / 576 to 30 places with Gross to Quarter at exactly × 576, and One to Quarter and back. They should also cover one pair that differs only by side, such as Half against Pair, to show the direction is preserved.